The API wrapper classes (AccountApi, ForumListApi, PostApi, ThreadApi and similar) declare their callbacks and request results with the opaque types g_2 and ab_2, imported from packages lo and lv. Nobody reading or calling these methods can tell what those types are or how to supply a callback. The public methods should instead take and return the standard RxJava types, Consumer for callbacks and Observable for request results, so callers can pass ordinary RxJava consumers. Behaviour should stay unchanged.

Each wrapper method here, such as login and setThreadDeleted, builds a NetRequest and hands it and the caller's callback to runDbQuery. The callback parameter is typed g_2 of an HttpResponse, and callApi returns ab_2 of an HttpResponse taken straight from the ForumApi Retrofit interface. Judging by how they are used, g_2 behaves like a single-argument consumer and ab_2 like an observable stream. The names are unclear, though, and that is the problem: signatures built on them say nothing to a caller.

I want to replace them with io.reactivex.functions.Consumer and io.reactivex.Observable, and leave request parameters, endpoints and doc comments as they are. A local alias or adapter class would still leave a one-off type in every signature. Using the library types directly is what callers already know. This only compiles if the types agree all the way through the chain. NetViewModel.runDbQuery, NetRequest.callApi and the ForumApi methods (getForumInfo, favoriteOp, getThreadList and the rest) probably need to use Observable and Consumer as well, so I still need to check them. The same goes for every caller of these wrappers, which now have to pass a Consumer.

The same substitution applies to ForumListApi, PostApi and ThreadApi, including methods such as addComment and the isDel-as-int variant. The lo and lv imports should not remain in any of them. For a test, I would call login or getForumList with a stubbed ForumApi that returns a known Observable, then check that the Consumer receives that exact HttpResponse and that the parameter map is the same as before.